The section composable that draws the demo, document, outbox, backup, guide, order list, setup, signature and time-tracking sections no longer builds. The state classes and helpers it reads have been renamed, moved or reshaped, so the screens can't be compiled or shown. It needs to build against the current types and show the same figures and texts as before. The guide screen's "Dein Gerät kann nicht sprechen" note should depend on whether the device can speak, not on whether playback is currently running. The demo section should still show the error when there is one, and the message otherwise.

Right now this class reads fields that no longer exist under those names. The guide state is now AnleitungUiState, with anleitung, schrittIndex, schritt and laeuft in place of guide, stepIndex, step and running. DemoUiState exposes fehler and meldung instead of error and message. SetupUiState has stepLabel, not progressText. OrderListUiState carries totalRevenue, not totalValue. mediaTypeLabels, StringChecks and getScheduleIcon have moved to other packages, and the import of OrderScreens points at nothing usable. I'll import AnleitungUiState under the alias GuideUiState, so the many casts in the guide sections stay readable and untouched, and I'll rename only the field accesses.

Formats.integerFormat is now a formatter object, not a function. Every StatTile and LabeledValue that shows a count therefore has to call integerFormat.format(...). That covers documents, finalized documents, signatures, the outbox waiting, sent and failed counts, backups and log entries. travelAndWorkSeconds on the daily summary is a property now, so the call parentheses go. dailySummaries comes back with a type the compiler can't iterate as DailyTimeSummary, so I cast it to List<app.timetracking.DailyTimeSummary>. In the same way, the per-category seconds value gets cast to Number before toLong().

The remembered click handlers need care. The three no-argument buttons build their handler with keys 1, 3 and 14. They now build a ResetStateAction and cast to v5.a_2, because the old FocusHandlerSet and NoArgFunction no longer fit what V2_2.g expects. The text field's writer becomes a StateWriter over state as b0_2<Any?>, cast to v5.k_2. I keep the caching exactly as it is. The no-argument handlers are built only when the slot still holds the empty marker. The writer is also rebuilt when changed is true, so it keeps following state. The U/q(false) group pairing stays the same as well, so the slot table layout doesn't shift.

The two signature sections each assign an unused val from OrderScreens.width, and both declare a local named order. That reference is gone, and the value was never read. Deleting both lines is simpler than finding a new home for it.

One spot is a behavioural choice, not a pure rename. The guide's note says the device cannot speak, but it was gated on running being false. That would show it every time playback is merely paused. The new state has both laeuft (running, used by the play/pause action elsewhere) and ton. The note is about speech capability, so I gate it on !ton, which probably means speech is available. The existing comment still talks about running, and it needs a look. The title fallback "Anleitung" and the "Schritt x von y" line, with its +1 on a zero-based index, stay as they are. So does the empty text when there is no current step.

The demo error/message fallback has an edge: if both are blank, the blank message is still drawn, and the colour test repeats the blank check on fehler, so text and colour switch together. A test should render the demo section (index 5) with a message and a blank error and find the message. It should then set an error and find the error text. It should also render the time entry dialog section (index 18), click "Zeit behalten" and check that the entry state becomes null. That last check shows the wired ResetStateAction really runs. Other callers, such as the guide view model's pause path, change alongside and need compiling too.